In CircleDetailActivity, the private helper that hides the tab fragments and underline views is named `hintViews`, which reads like a typo of "hide". The same misnamed helper exists in OtherHomePageActivity and MyHomePageActivity. The name should say what the method does, consistently across these activities, so readers aren't misled. Behaviour must not change.

In onClick, when the id is circle_detail_tiezi or circle_detail_jinghua, the code begins a fragment transaction and then calls `hintViews`. That helper sets mLeftLine and mRightLine to INVISIBLE and then works on mAllFarg if it is not null, probably hiding it through the transaction. The name is misleading, so I'm renaming it to `hideViews`. This is a pure rename: the body, the call order and the transaction setup all stay as they are. Since the method is private, the call in onClick is the only caller I have to update in this class.

The same misspelled helper appears in OtherHomePageActivity and MyHomePageActivity, so I'm renaming it there too to keep the three activities consistent. That includes the comment in MyHomePageActivity that mentions the old name. No test is needed beyond checking that everything compiles and that tab switching still hides the previous fragment.